Our shared base fragment, DralaRaFragment, no longer builds. The base fragment class, the host activity, the snackbar and navigation helpers, and the LiveData observation helpers have been moved or renamed, and some of their signatures have changed. Every screen in the app extends this fragment, so until it builds again no feature screen builds either. I want the fragment updated to the current APIs while keeping its behaviour the same. That covers observing action results, observing consumable LiveData, navigating with shared-element transitions, opening URLs in custom tabs, and skipping the postponed enter transition when the host activity is finishing or destroyed.

Right now DralaRaFragment extends base.BaseFragment and imports navigateTo, open, the consent helpers and NegenTweeActivity from the old common package. It also imports observeNonNull from livedata. Those locations are gone. BaseFragment now lives in app.base. The host activity is BaseActivity, and it sits in app.snackbar next to navigateTo, open and the consent helpers. observeNonNull now comes from app.extensions. Most of the work is fixing imports, but some call sites have to change as well.

The helpers have changed shape, not only location. observeNonNull used to be an extension and is now called with the LiveData as its first argument, so observeViewLifecycle passes `this` explicitly. navigateTo now takes the fragment first, so navigateWithTransition passes `this`. open has renamed parameters: activity, customTabs, errorMessageRes and onCustomTabFallback. Today I pass our onSuccess callback as onCustomTabFallback. That name suggests it may fire at a different moment than "success", so I still need to check what open actually does with it before I treat this as a pure rename. In onStartPostponedEnterTransition the cast moves from NegenTweeActivity<*> to BaseActivity<*>. That only compiles because isUnusable in BaseActivity becomes public instead of private. The comment above the cast still names NegenTweeActivity and probably needs updating too.

The action-result helpers now require a non-null payload. buildSuccessDialog is declared as T : Any, so the member observeActionResult needs the same bound. The member also changes from calling a top-level function that took the LiveData as a parameter to calling an extension with the receiver. The member wrapper takes two arguments and the inner call passes three, the fragment being the first. Overload resolution should therefore pick the app-level extension and not recurse into the wrapper, but I want to confirm that it does. The T : Any bound is a tighter constraint, so any ViewModel that exposes ActionState with a nullable type argument will stop compiling. UserRouteViewModel already moves to ActionState<Unit>, and the others still need a look.

I prefer adapting the call sites to keeping thin shims in the old packages. Shims would leave two ways to call each helper, and the renamed parameters on open would make a shim misleading. The cast to BaseActivity<*> behaves like the old cast. The activity null check comes first, and after that a host that is not a BaseActivity would throw, just as it did before. I am keeping that behaviour as it is, because it falls outside this task.

The build itself is the main check. Beyond that, a test should confirm that observeActionResult reaches the success block once per state without recursing. It should confirm that startPostponedEnterTransition reaches super only when the activity is attached and neither finishing nor destroyed. It should also confirm that openUrlWithCustomTabs still logs when there is no context and passes the Play Services result through as the custom-tabs flag.